The fresh-air system tests for the K9C2 and K9C5 only check that the power button switches the unit off. Nothing checks that it can be switched back on from that state and that the screen shows it lit again. A regression in the power-on path would go unnoticed, so both models need this covered.

Right now freshAirK9c2SwitchesPower and freshAirK9c5SwitchesPower just call switchesOff with device numbers 26 and 57. That covers only half the toggle. For the fresh-air screens the off state is special: the fan ring stops animating. So I want to confirm that a second press from there really reaches the device and relights the button. switchesOff appears to return the Activity, since its result would be passed straight on. I still need to check that it does, and that POWER_LIT, state() and await exist and behave the way I expect.

I'll add a small helper that clicks buttonPower again and waits for two things together. The device state's k_close must read false, with a default of true so a missing key does not pass. POWER_LIT must also hold on the activity. Checking both pins down that the command was sent and that the UI reflects the device's reply, not just the local click.